The phrase page of the dialogue check training is supposed to be driven by TorneZoTrainingPresenter, but that presenter cannot run the page yet. Its field names do not match what the page's click listeners read, and it has no way to load the item's phrases or set up the dialogue and single-phrase players. It also cannot react when a phrase is tapped or when the voice speed or repeat dialogs close. Its error dialog gets no confirm callback. The page should load, play, pause, restart, play single phrases and follow speed and repeat changes through this presenter, so the old presenter can be dropped.

Today TorneZoTrainingPresenter holds only state and an error handler. Its fields are called listener, trainingItemUseCase, phrasesPlayer, phrases and repeatModeRelay. handleError shows the dialog with view.getActivity() and a null listener, then sets the Pausing state and clears playWhenReady on the dialogue player. Nothing loads phrases, creates players or reacts to user input. The fragment still injects the old TorneZoPresenter and calls methods like onClickListening on it.

The fragment is moving to this presenter, and the page's click listeners are being pointed at it. PlayClickListener reads trainingPausableOnePhraseEcpAudioExoPlayer, trainingPausablePhrasesEcpAudioExoPlayer, viewModels and createTrainingVoiceState. The fragment's speed button reads presenter.viewModels.first(), and it forwards repeat dismissal to onRepeatDialogDismissed. So the fields have to take those exact names: screenTransition, trainingSessionId, trainingPausableOnePhraseEcpAudioExoPlayer, viewModels and pausableManager. The presenter also needs the entry points the page drives. The fragment's onViewCreated probably calls the load, and its dialog callbacks call the dismissal handlers; I'll check that wiring.

Loading goes through playTorneZoTrainingItemUseCaseFactory.create(trainingSessionId, trainingItemDescriptor). Results are observed on uiScheduler, successes go to PhrasesLoadedConsumer and errors to ErrorConsumer, and the subscription is added to compositeDisposable. Player setup goes in its own method, which the loaded consumer can call and which I can call again later. I considered building the players when the presenter is constructed, but they depend on screenTransition being set. The dialogue preparation also needs viewModels. So I create them lazily, guarded by the isInitialized check on the dialogue player.

On that first call I create both players. The dialogue player gets a PhraseListener and an ExoPlayerEventListener; the single-phrase player gets a PlaybackListener and an ExoPlayerEventForwarder. Both take screenTransition through a safe cast to app.media.PlaybackListener, which may be null. Both are registered with pausableManager so they follow the page's pause and resume, and observeRepeatMode starts. Every call then prepares the dialogue with silence from each view model's resolved voice path at the current speed. Because of that, dismissing the speed dialog only needs to stop the dialogue player, show Pausing, refresh the voice state from viewModels.first(), and call the same setup again. Repeat dismissal just re-runs observeRepeatMode.

A tapped phrase pauses the dialogue by clearing playWhenReady, shows Pausing and highlights the phrase. It then prepares and plays that phrase alone on the single-phrase player. There are edge cases to check. The speed-dismissal path uses viewModels.first(), which throws on an empty list or before loading. handleError touches the dialogue player, which may not exist yet if loading fails before setup; that needs a look. For the error dialog I switch to requireActivity(), which throws rather than handing on null when the fragment is detached. I also pass DialogConfirmListener(this) so the page can react once the dialog is confirmed.

Tests should pin down several things. Calling player setup twice creates and registers the players only once but prepares the dialogue each time. A phrase tap pauses the dialogue, shows Pausing and starts the single player. Dismissing the speed dialog stops the dialogue, shows Pausing and prepares it again. A load error shows the dialog with a confirm listener, sets Pausing and clears playWhenReady.